When the vendor server drops the connection partway through sending the update configuration, the app updater fails instead of trying again later. The check should be rescheduled for an hour later, and no minimal version code should be stored from a half-read answer.

The updater worker, started through AppUpdaterUtils.initializeAppUpdaterWorker, fetches the configuration from the vendor and passes it to processUpdate. A malformed configuration is already skipped. A connection that breaks while the body is still being read is a different case. The failure probably comes from the read itself rather than from parsing, so it escapes the path that schedules the next check. When that happens, the worker probably never re-arms, or it reschedules with its normal interval. I want that read failure treated like any other transient network error: store nothing and retry in one hour.

The edge case is a partial body that happens to parse. Nothing read before the connection drops should reach commonPrefs. The location detector has the same fetch pattern, and I am adding a matching test for it there. For the updater, I will serve constraints for Phone.FIRMWARE, set StandInServers.vendorDropsMidAnswer, and start the worker with a delay of 0. The test then waits until nextCheckDelay() equals 3,600,000 ms and asserts that KEY_APPLICATION_MINIMAL_VERSION_CODE is still empty.